The apply fragment with the two tabs "未就诊" and "已就诊" does not work against the Android support library. Its lifecycle hook, page-change callbacks and pager adapter methods have short, unclear names (t, a, b, c, l, n). They do not match the framework methods they claim to override, so the class either fails to build or its hooks are never called. The fragment should build and run as designed: pages show, swiping keeps the underline indicator in step, and the pager is set up again on resume.

Nearly every @Override in this fragment points at a name the framework does not have. The fragment overrides t() and calls super.t(). It gets its fragment manager from n() and its activity context from l(). The inner MinePagerAdapter declares a(int), b(), b(int) and c(int). Only onPageScrolled has a real framework name. With @Override on these, the compiler rejects them. Even without the annotation, ViewPager and the fragment lifecycle would never call them. The intent is clear from the bodies and the comment. b() returns fragments.size(), so it is getCount. c(position) returns a page, so it is getItem. b(position) updates currentPage, currentFragment and the indicator, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. t() re-runs adjustToolbarHeight, which matches the doc comment's "again from" wording, so it is onResume.

The fix is to give each method its real name instead of working around it some other way. I use getFragmentManager() in place of n() and getActivity() in place of l(). getActivity() gives the Context argument that UnderlinePageIndicator.setLabels and setTabsDisplay expect. I also update the doc comment on adjustToolbarHeight so it names onResume() rather than t(). The adapter's superclass and whether it is registered as the page listener are outside this class's body. I still need to check that it really is a FragmentPagerAdapter that also implements OnPageChangeListener, so these signatures line up. BaseFragment probably needs the same check for its onResume chain.

A test should confirm several things. The fragment compiles and inflates with the two labels. The adapter reports two pages. Selecting page 1 sets currentPage and currentFragment and moves the indicator through setTabsDisplay. Resuming the fragment calls adjustToolbarHeight again and installs an adapter on the ViewPager.